The app's own code uses a few SDK resources outside the SDK: the text1 and text2 view ids in a place list's rows and the Mine tab, the color_black_333333 color, and the hour and minute strings for times. Nothing guards these today, so resource shrinking or renaming could silently break those screens. They should stay reachable under the app's package.

The test in PinnedResourcesTest already inflates the loading layout. It checks that the text view and library_loading_progressBar exist. It also asserts that R.id.library_loading_text resolves to the same id as com.apai.vmaster.R.id.library_loading_text. That covers the loading screen only. The app also reaches into SDK resources elsewhere: the text1 and text2 ids in a place list's rows and the Mine tab, the color_black_333333 color, and the hour and minute strings for displaying times. None of these are pinned, so if one is dropped, renamed or shrunk away, the failure would probably show up only at runtime.

I am following the same pattern the test already uses, asserting equality between the SDK R constant and the app-package R constant. That keeps one place listing every cross-package resource the app depends on. The test should pin down that each of these five resources resolves identically in both R classes. A short comment should say why they matter. No other code needs to change.